The composable lambdas in app.core still cast their composer argument to the project's own UiComposer type. The wanted outcome is that they work against the Compose runtime's Composer. That keeps them consistent with the rest of the migration, and it keeps re-invocation from depending on a wrapper type.

In ScreenContentLambda.invoke, both branches of the switch on classId cast the incoming composer to UiComposer. They unbox the flags and then recompute the changed value through ComposeFlags.updateChangedFlags(this.changed | 1). The cast is the only place the UiComposer type appears. So the fix is to switch the cast target to androidx.compose.runtime.Composer and import it, leaving the local name uiComposer and all of the flag handling alone. A shim or adapter class that forwards calls would keep the old type alive for no benefit.

Sibling lambdas such as ShareSheetLambda, RecomposeWrapper, BoundedSizeLambda and ActionsRenderLambda need the same cast change. ShowcaseContentLambda needs more, because it also uses the impl class: it must move to ComposerImpl and its accessors getSkipping, getCompoundKeyHash and getCurrentCompositionLocalMap. The callees that take uiComposer probably need their parameter types checked against Composer as well. A test should confirm that re-invoking each branch with a real Composer no longer throws a ClassCastException.